When a save fails, either because the result is null or because the result is not a success, the screen gives the user no feedback and carries on as if nothing happened. Launching another app that isn't installed also does nothing silently. Users should be told in both cases: "保存失败" for a failed save, and which package isn't installed.

In the result handler of YtryysActivity, the branch for a null `rest` is empty. The inner else, reached when the result is not the expected success, is also empty. Both then fall through to whatever code follows the if/else. So a failed save gives no message and may keep running the post-save logic. In the app-launch helper, when `pi` is null after looking up the package, the method just returns, and the tap appears to do nothing.

The activity already reports through `Constant.mMsgDialog.Show`, so I'll use that instead of a Toast or a new dialog. In both failure branches I show "保存失败" and return right away, so the code after the if/else doesn't run on failure. For the launcher I show "未安装应用：" followed by packageName before the existing return. A test should check that a null result and a non-success result each show the message and skip the follow-up work, and that a missing package shows its name.